The camera settings page has no way to see basic device information or to restart the camera remotely. It also lacks a way to choose which tone the doorbell plays. Cameras that support these functions report them in their schema: a restart DP (bool) and a doorbell ring-tune DP (enum). Users should be able to open a device info screen showing the device ID and the owner's account, restart the camera after confirming, and pick a doorbell tone from a list that marks the current choice. This is needed to match the vendor app's settings.

The camera settings screen already drives many rows from the device's DPs. It has rows such as sound detection on DP 139, the chime ring tune and time on 165 and 166, PIR on 152, and record mode on 151. Tests build a fake camera from a schema string and a dps map, open pages by string resource, and check what gets published back into camera.dps. Two capabilities are missing. One is a device info entry with a restart action, where restart writes true to a bool DP with code device_restart (id 162). The other is a doorbell ring tone picker for enum DP doorbell_ring_tune (id 156), which takes values "1" to "4".

I want both features to follow the existing pattern: show a row only when the schema declares the DP. The tone picker should be a sub-page where each option row publishes its enum value and the current value gets a checkmark. That is the same idea as the mode pages that tick the mode the camera reports, so I reuse that approach instead of a dialog spinner. Restart is a one-shot command. It goes through a confirmation dialog, since an accidental tap would drop the stream. After the write, the settings page closes because the device is about to go offline. The info page lists the device ID label, the devId, and the owner's email. Where that email comes from, probably the signed-in account or home owner, still needs checking against the home model.

For edge cases: a ring tune value outside the listed range should tick nothing rather than crash. Restart must publish nothing if the confirmation is cancelled. Restart has no meaningful current state to reflect, so a reported false should not disable the row. New string resources are needed for the labels: the restart row, the doorbell ring title, the bell option names, and the device ID label, unless some of these already exist.

In the tests, I extend SCHEMA with ids 156 and 162 and seed dps 156 as "1". For the info page, a test checks that the device ID label, camera.devId and "ana@example.com" all appear. It then clicks restart, confirms, and asserts that 162 becomes true and that the settings activity is finishing. For the ring tone, a second test asserts that bell 1 starts ticked, then taps bell 3 and asserts that "3" is published to 156 and that the tick moves to bell 3.